The binding for the credits-dollar item exposes duplicate alias fields, ivExceptions, groupEmpty and rv, on top of the real iconImage, group and recyclerView views. Two names for one view is confusing. The aliases should go, and every binder should use the real view names.

Today BinderMyCreditsDollarBinding keeps three alias fields. Its constructor points ivExceptions at iconImage, groupEmpty at group, and rv at recyclerView. CreditsDollarBinder reads these three views only through the aliases. It shows the abnormal icon through ivExceptions. It toggles the empty group and the list through groupEmpty and rv. It also builds the nested adapter on rv. Once the aliases leave the binding, this binder no longer compiles, so it has to switch to iconImage, group and recyclerView. Keeping the aliases would mean two names for one view forever, which is what we want to end.

The behaviour must stay exactly the same. The icon still shows when is_abnormal == 1. When the item is expanded, an empty or null log_list shows group, and anything else shows recyclerView. When it is collapsed, both are hidden. The comment should use the new names. Other binders also refer to views by old names, such as tvQuery, ivStatus and tvGo. Their bindings should be checked, and they probably need the same renaming. A test should check each state: abnormal on and off, list empty and non-empty, collapsed and expanded.